Direct-style checks across the app compare SgApp.getCurrentDirectStyle() against a bare 0 and give no hint of what that value means. The link-style checks next to them already read as SgApp.LINK_STYLE_WIFI and SgApp.LINK_STYLE_LOCAL. The 0 is scattered through the scan activity, DataCenter, the measurement activities, the result presenter and MainFragment. The direct-style checks should say what they test in the same way, so readers can follow the branching and the value cannot drift out of sync between call sites. Behaviour must not change.

In this scan activity, three places branch on SgApp.getCurrentDirectStyle() == 0, each inside the LINK_STYLE_WIFI case. The first picks whether ivImgMore gets the btn_search icon. The second picks whether a scanned card number is looked up with getStudentInfoFromDb or with getScreeningStudentWifiInfoByCardNo. The third is onRightImageClick, which opens SearchFromDbActivity with request code 666. The code comments say the icon and the click handler must use the same condition. A bare 0 in each spot makes that agreement easy to break and hides what the mode is: the default, school-plan mode that works from the local database.

I'll give the value a name on SgApp, DIRECT_STYLE_DEFAULT_SCHOOL, next to the existing LINK_STYLE_* constants, and use it at every call site. I'm not adding a helper method like isDefaultSchoolDirectStyle(). A constant matches how link styles are already written, and it keeps both == and != comparisons readable. MainFragment and BioMeasureActivity use the != form. A constant also leaves any later switch on direct style possible.

The constant has to equal 0 exactly, or every branch flips. That covers the DB lookup, the local upgradeWithSave paths in VisionResultPresenter, DiopterMoTingActivity and BioMeasureActivity, and the "not open yet" toasts in MainFragment. I still need to grep for any remaining literal 0 comparisons against getCurrentDirectStyle and for places that set the direct style to 0, so they use the name too. A small unit test should assert DIRECT_STYLE_DEFAULT_SCHOOL == 0. Ideally it should also check that, with wifi link style and the default direct style, the scan path calls getStudentInfoFromDb, and that any other direct style goes to the wifi lookup.